The two document photo result screens are named DocumentPhotoResultFragment2 and DocumentPhotoResultFragment3. From those names alone you cannot tell which one is the legacy screen and which one goes with the coordinator-layout (v2) flow. The classes should get descriptive names so navigation code, logs and UI tests are clear about which screen is which.

In FragmentNavigator, the document photo result step picks DocumentPhotoResultFragment3 when useCoordinatorLayout is true and DocumentPhotoResultFragment2 otherwise. The numeric suffixes say nothing about that split, so readers have to trace this branch to learn that "3" is the v2 screen and "2" is the legacy one. I am renaming them to DocumentPhotoResultV2Fragment and DocumentPhotoResultLegacyFragment. I am not adding comments or type aliases, because the names show up in more places than this file. The logging still says "DocumentPhotoResultFragment", which is the shared base class, so that message does not need to change.

Both subclasses get renamed in their own files. The V2 one stays internal and both still extend DocumentPhotoResultFragment. The imports here and both branches of the constructor choice get updated, and the branch logic stays the same. IdentificationResultsTest looks up the screen by its class-name string, so those strings have to change as well, or the takePhoto and idleUntil checks will look for a screen name that no longer exists. That test run in both v2 modes pins down that each branch still opens the intended screen. Anything else that refers to these screens by name, such as other tests or keep rules, probably also needs a look.